Logging in with a wrong password does not come back to the app as a clean failure. The login should fail with the usual error code (-1, since the server's 401 arrives as an HTTP error) and leave nobody signed in, so the UI can tell the user what went wrong.

When the server rejects a login, the 401 goes through HttpManager's error handling before the auth core hears about it. That error report reads the current uid through the common library's UserCore. The app probably registers no core under that key, so the error path likely breaks before the auth core reports its failure. I will make UserCoreImpl also implement UserCore. Its getLoginCacheUid will read the uid from IAuthCore, which is probably empty before a successful login. The remaining members (version, banned check, sensitive words, bound phone) will delegate to what the app already has. I will register the class in XChatApplication under the UserCore key as well.

Registering one class under two keys would make CoreManagerRegistry build two UserCoreImpl instances, each with its own uid cache. So the registry should reuse an existing instance of the same class instead of calling newInstance again. I prefer this over a separate adapter class because it keeps one user cache. It also avoids silencing the lookup inside HttpManager. The test signs a user up, logs in with a wrong password, and waits. It then checks that the only event is "[fail -1]" and that getCurrentUid is not the signed-up uid.